The Robolectric feature tests check what each screen shows only through text assertions, so nobody can actually see how a screen looks. We want every key screen these tests reach, such as news, radio, flights and the content screens, to also leave a rendered image behind. Then layouts can be reviewed visually without running the app on a device.

Right now NewsTest waits until NewsActivity lists "Tram 28 gets new carriages". It asserts the English items are there and the Portuguese "Elétrico" ones are not, then clicks through to NewsDetailsActivity. Nothing is drawn. Under Robolectric's default graphics mode, rendering a view into a bitmap probably yields blank output. So the class needs GraphicsMode NATIVE, and I call the shared savePicture helper in com.zalletra.app with the "screens" folder.

I take the picture right after the list assertions pass and before the click. At that point the feed has loaded and the language filter is confirmed, so the image shows the state the assertions verified. Pulling ad-hoc bitmap code into each test would duplicate logic that FlightsTest, RadioTest, ContentScreensTest and the new group-member and demo-mode tests all need, which is why one helper makes sense. The test's assertions stay the same. It should still pass, and it should now also write a news screenshot.